The manager-side Robolectric tests reach for screen helpers through two separate classes. Clicks, toasts and opening started activities go through Jobs. Row and item lookup, popups, choosing a menu entry, dialog texts, confirm, text input and picture picking go through Ui. Every test that drives a screen ends up mixing both, and a reader has to know which helper lives where. The test helpers should be reachable from one place, so the sale-card order test and its sibling member tests read the same way. Test behaviour must not change.

Today the order test opens the form by clicking the sale_card_button in Ann's row, found with Ui.row. It then steps through the product type, purchase time, order source, payment and receipt image with Ui.choose, Ui.popup, Ui.allowPictures and Ui.pickPicture, interleaved with Jobs.click and Jobs.openStarted. The same split shows up in the member info, follow-up and member cards tests. So the need is not a bug. It is that the helper surface is divided across two classes for no reason a test author cares about.

I am folding these calls into Jobs rather than the other way round, because Jobs already carries the most-used entry points (click, toast, openStarted), so fewer call sites move. The helpers this file uses are row, allowPictures, choose, popup and pickPicture. The sibling tests also use shows, item, dialogTexts, confirm and input. Each has to exist on Jobs with the same signature and semantics it had on Ui, so every call swaps over by name only. Whether Ui stays as a thin delegate or goes away entirely depends on what other tests still reference it, and that still needs a look before deleting anything.

Nothing about assertions changes. The price check against "880", the hidden buyer phone row, and waiting for manager/import/add all stay as they are. The real check is that this test and the sibling suites pass unchanged after the move. That covers popup lookup, picking the confirm button, and the picture-picking path.